The dashboard and card function layouts no longer agree with the APIs they call, and neither do the other screens that share the click throttle. Each call site reaches `ButtonSection`'s shared throttle a different way, the icon colour is read from a field name the response type no longer offers, and several card, layout-param and click-listener setters are written in forms that don't match the current APIs. I want these layouts to build against the current APIs again. Rapid taps should still be limited by the single shared throttle. Function cards should still look and behave exactly as they do now.

Right now `DashboardFunctionLayout` builds each function card by setting the corner radius through `setCardCornerRadius(...toFloat())` and the elevation as a float. It marks the layout params with an unclearly named `a0` flag next to `matchConstraintPercentWidth` and `dimensionRatio`. It registers clicks through a two-argument `setDebouncedClickListener(view, listener)`. `onClick` gates on `ButtonSection.clickThrottle()`, and the icon colour comes from `response.type.colorRes`. The same throttle is reached elsewhere as `clickThrottle.isClickAllowed()`, `clickThrottle.isAllowed()` and `clickThrottle.allowOrNot()`. Several forms for one gate is the root of the breakage.

I'm converging every caller on one entry point, `ButtonSection.isClickAllowed()`. Dropping rejected clicks stays as it is. In `onClick` an accepted click is still posted 50ms later to `onDelayedClick`. The card properties become plain assignments, and I need to confirm that the card type accepts the integer values from `getDimensionInt` directly. `a0` becomes `constrainedWidth`, which is what the flag controls alongside the percent width and `matchConstraintMaxWidth = px72`. Click registration becomes the receiver-style `setDebouncedClickListener`, still applied to both the label and its card. The colour field becomes `textColor`.

`CardFunctionLayout` needs the same card, layout-param, click-listener and throttle edits, and `WalletFunctionViewLayout` needs the colour rename. The toolbar controllers and section classes need the throttle call, and the sections also need their getter-style overrides turned into properties. Other callers of the old forms still need a search. A test should pin down a few things. A tap rejected by the throttle never reaches `onDelayedClick`. An allowed tap dispatches after the delay. The label and the card share one throttle. The icon text colour follows the type's `textColor`.